HttpHandler, the shared HTTP callback type, is becoming a class instead of an interface. The wallet and personal-center screens still implement it as an interface, so the app stops building. Every screen's requests, such as recharge, transfer, sell, repurchase, uploads and payment methods, must compile and behave as before.

In InsideRechargeActivity, RefillView and RefillSubmit each pass an anonymous `object : HttpHandler` to WalletHttpUtil. Other screens do the same: InsideTransferActivity, AccountInfoFragment, OutsideSellActivity, PlatformRepurchaseActivity, AddPaymentMethodFragment and PaymentMethodActivity. That syntax only works while HttpHandler is an interface. Now that it is probably an open or abstract class, each object expression has to call its constructor as `HttpHandler()`. That works only if the class has a no-argument constructor, which I still need to confirm. I could keep it an interface with default method bodies, but the type is being reshaped, so I adapt the callers instead.

The fix is purely syntactic. The requestSuccess bodies stay the same, and so do the code-200 checks, the loading-dialog closing and the message toasts. Nested handlers need the same fix, such as AvgBuySubmit inside HasPayPwd's callback. I also have to search the rest of the project for remaining `: HttpHandler {` uses. The main check is that the project compiles. Beyond that, a test should confirm that a success response still reaches requestSuccess and that a failure still reaches the error callback each screen overrides.